In the sale detail notes list, the approval progress bar sometimes disappears from rows whose status is 1, 2 or 3, or shows as full when it should not. This happens after scrolling, when a row that showed a status-4 note (hidden outside the NewSC017 module, or full at 100 inside it) is recycled for a note with a lower status. Each row's progress bar should look correct for its own status no matter which row it was recycled from. Statuses 1 to 3 should always show the bar at its normal starting value.

Right now, when the adapter binds an item, it colours the icon background and tints the progress bar according to the status. Only the status-4 branch touches the bar's visibility and value. In NewSC017 it makes the bar visible and sets it to 100, and in other modules it hides the bar. The branches for statuses 1 to 3 only set progressTintList. A recycled ItemHolder therefore keeps whatever visibility and progress the previous status-4 row left on it. The existing comment even says this: a holder reused from a hidden status-4 row keeps its bar hidden. That is the bug.

I want each of the status 1–3 branches to set visibility to View.VISIBLE and reset the progress explicitly. The question is which value to reset to. I don't want to hard-code a number that could drift from whatever the item layout declares. Instead, ItemHolder can read inflate.progress.progress once when it is constructed. At that moment the view is freshly inflated, so this is the layout's starting value. Each bind then restores that value. I have to capture it in the holder rather than read it at bind time, because by bind time a status-4 row may already have changed it. The comment on the status-4 branch also needs rewriting, because it currently describes the broken behaviour.

Statuses outside 1 to 4, if any exist, still won't reset the bar. I'll leave that as it is but note it. A test should bind a holder as status 4 in a module other than NewSC017, rebind the same holder as status 1, 2 or 3, and assert that the bar is visible and shows the initial progress. It should do the same starting from a NewSC017 status-4 row to check that the value of 100 is cleared.